The online exam prepare screen sometimes leaves the user stuck on a blank translucent page and never opens the exam. This happens in three cases: when a configuration check finds no matching item, when an existing in-progress session is reused for a game-mode exam, and when the prefetched paper does not match the session. Each of these paths should still open the right exam page: the standard page, or the game page for game-mode exams. Also, a plugin configuration that starts with no items should keep the items the screen adds to it.

Right now, in the branch that loops over configuration items, goResponse is only called inside the matching case. If no item matches, the method falls through and nothing launches, so the translucent activity just sits there. I'll return right after the matched goResponse call and call goResponse(true) once the loop ends, so a launch always happens. When an existing session with status 0 is reused, the code always calls goStandardResponse, even when isNormal is false. That sends game-mode exams to the wrong page. I'll branch on isNormal and call goGameResponse with the session id and getGameResponseCmp(mOnlineExamDetail), the same as a fresh game session probably does. In goPrepareResponse, when isSessionValid rejects the session against the prefetched paper's id, the code logs and returns without launching anything. Falling back to goStandardResponse(userExamSession) opens the session without the prefetched questions. That is better than a dead screen and still keeps the mismatched paper from being shown. I'll update the comment to match.

There's also a smaller bug. When getConfigItems returns null, a new list is created but never set back on pluginConfig, so the marker item added to it is lost. Calling setConfigItems fixes that. Tests should cover four things: no config match still launches the standard page, a reused game session goes to the game page, a paper mismatch opens the standard page, and a null item list ends up populated on the config.